On the key guide screen, record packets from the glasses can mark the final guide step as done, and then send the audio text request, even when the user has not yet reached that last page. The 1-second delayed text request can also still fire after the screen is closed. The step should complete only when the user is on the last page. Nothing should run once the activity is destroyed, and marking a step that is already done should have no effect.

Today `onReceiveRecordPacket` only checks `hasExecutedRecordPacket`. So the first packet, on whatever page, calls `setExecuteCurrentGuide(7)` and schedules `sendAudioText()` one second later. That delay is posted on a fresh `Handler(Looper.getMainLooper())` which nothing keeps hold of, so `onDestroy` cannot cancel it. If the user leaves within that second, `sendAudioText` still runs against a finished activity.

I'll add a check that `mBinding.viewPager.currentItem == guidePages.size - 1`, so packets only count while the last page is showing. Packets on earlier pages are ignored, not saved for later. I'll post the delay on the activity's `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending callback, which is simpler than keeping a Runnable for each one. I still need to check that `handler` is declared and is on the main looper. I'm also making `setExecuteCurrentGuide` return early when the page's `titleIconRes` is already `ic_guide_done`. This avoids a needless `notifyItemChanged` rebind when packets or other events repeat.

Tests should check three things. A packet on a non-final page does not mark step 7 and sends no text. A packet on the last page marks it and sends the text once, after 1 second. Destroying the activity before that second passes stops the send.